In the wallpaper gallery screen, the code that sizes and centers the video view declares its layout params as a generic type and then casts them back to the specific type. The casts are redundant noise. The code should read cleanly, with no change in behavior.

In setUpVideoView I build a RelativeLayout.LayoutParams with the computed width and height. I store it in a variable typed as ViewGroup.LayoutParams, so calling addRule with CENTER_IN_PARENT needs a cast back to RelativeLayout.LayoutParams. The cast only exists because the declared type is too wide. I'll declare the variable with the concrete RelativeLayout type and call addRule directly. I could keep the wide type and leave the cast in place, but that hides intent and invites a wrong cast later.

The object, its dimensions, the rule and the setLayoutParams call all stay the same, so runtime behavior is unchanged. The same cleanup goes elsewhere: dropping the casts on findViewById in VideoCarouselAdapter and the explicit FlowableSubscribeProxy casts in WallpaperPreviewFragment. A compile plus a quick look that the video still shows centered covers it.